The two slider listener classes on the main settings screen are called SliderListenerOne and SliderListenerTwo. The names say nothing about which slider each one serves. One forwards to the flash-strength handler and is attached to the volume slider. The other forwards to the brightness handler, and its doc comment calls that the "intensity" handler. The private method behind the brightness entry point is also called applyIntensity. Anyone reading or changing the settings screen has to open each class to learn what it does. Each name should state its purpose, and brightness should be called brightness throughout.

Right now ActivityMainSettings attaches a SliderListenerTwo to brightnessSlider. That listener reaches the static onBrightnessChanged, which calls the private applyIntensity. That method stores the truncated value and passes it on to the adapter. Separately, on the branch where the flash-strength row is shown, volumeSlider gets a SliderListenerOne. According to its doc comment, that listener sends every change to the flash-strength handler. The numbers in the class names carry no meaning. "Intensity" is a third word for the same concept that the slider and the static entry point both call brightness. That mix is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. SliderListenerOne becomes FlashStrengthSliderListener and SliderListenerTwo becomes BrightnessSliderListener. I'll update the brightness listener's doc comment to say "brightness handler", and rename applyIntensity to applyBrightness so it matches onBrightnessChanged. I am not renaming volumeSlider to match. It is a binding field generated from the layout, so renaming it means a layout id change and a wider edit than this cleanup calls for. I'm also keeping both listener classes rather than merging them into one parameterised class. They dispatch to different handlers, and two small named classes read more clearly.

The imports in this file and both constructor calls have to change along with the classes. applyIntensity is private, so its only caller should be onBrightnessChanged. Other references to the old class names elsewhere in the project still need a search, including any manifest, proguard rules or tests. Behaviour should stay identical. A test is probably worth having: moving each slider should still reach the same handler, with slider, value and the fromUser flag passed through unchanged, and brightness should still be stored as the truncated int.